The lesson screen is out of step with the rest of the app. Its player fragment fetches lesson audio through a download API that nothing else in the app uses, while song downloads elsewhere go through FileDownloader. Its two list fragments call a `refresh()` method whose existence on the adapter is unclear. When the screen opens on the player page, the tab strip may not highlight the player tab. The lesson screen should build against the same libraries as the rest of the app. It should download lesson audio to the usual chakame folder and show the correct tab on open.

Today `preparePlayer` builds its request through `DownloaderFactory.getInstance().createRequest(url)` and holds it as a `DownloadTask`. It then sets the path to the external storage directory plus "chakame" plus `songName` with ".mp3", attaches a `LessonDownloadListener` and starts the task. The song list adapter does the same job through `FileDownloader.getImpl().create(link)` and a `BaseDownloadTask`, with `setPath`, `setListener` and `start`. That matches the calls `preparePlayer` already makes. So I will swap only the factory call, the type and the two imports. The path and the listener stay as they are, so the file lands where the rest of the app looks for it. `LessonDownloadListener` probably has to extend FileDownloader's listener type for `setListener` to accept it. That class still needs a look.

The tab problem is about ordering. In `onCreate` the pager gets its adapter, then `setCurrentItem(2, true)` runs, and only after that is the `TabLayoutOnPageChangeListener` registered. Any page-change callbacks from that first jump fire before the tab layout is listening, so its indicator can stay on the first tab while the pager shows `PlayerFragment`. I will register the page-change listener right after `setAdapter` and before `setCurrentItem`. Then the jump to index 2 reaches the tabs. The tab-selected listener can stay where it is, because it drives the pager from the tabs and not the other way round.

In the two list fragments, `onCreateView` ends with `adapter.refresh()` after the adapter and item decoration are set. `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` call, and it is what I will use. I am not going to add a `refresh` wrapper to those adapters just to keep the old call site.

The player fragment's state flags `isRepeating`, `isTranslating`, `isLyricListShown` and `isVolumeShown` become `isRepeatOn`, `isTranslateOn`, `isLyricListOpen` and `isVolumeVisible`. Every reader and writer of those fields must use the new names. I still need to check the click handlers and anything else in the project that touches them, since a missed reference will not compile. The comment about the permission dialog also names `bindDialogButtons`, but the buttons are bound in `onButtonsCreated`, so I will correct it.

A Robolectric test of the lesson screen should check these things:
- After `onCreate`, the pager sits on index 2 and the tab layout's selected tab is also position 2.
- The word and quiz fragments' recycler views show their rows after the views are created.
- `preparePlayer`, fed a URL from a `MockWebServer`, writes the body to chakame/<songName>.mp3 under external storage through FileDownloader.

The download check has to wait on the looper and the download service, with a timeout. It should also cover the case where the storage permission is missing, where the dialog is shown.